Several screens start activities with bare request-code numbers (1, 2, 3, 307, 310, 333), and ExportAndView checks the result against a literal -1 instead of RESULT_OK. The codes should be readable and kept in one agreed place, so that callers and result handlers cannot drift apart.

Today the route plan adapter's view click calls startActivityForResult with a literal 1. ExportAndView.onActivityResult matches that same 1 to update the route plan row from the "position" and status extras. The link between the two is only a shared number. Nothing stops another adapter from picking 1 by accident, and a reader cannot tell what the number means. The allowances and leaves adapters use 2 and 3 the same way. Other screens compare against 307 and 310, and the attendance camera is started with 333.

I'll have the adapter pass ExportAndView.ROUTE_PLAN_CONST and have the `when` branch match on that same constant, so the sender and the handler share one name. Keeping the constant on ExportAndView makes sense because that activity owns the result handling, even though the adapter now has to import it. The value of the code has to stay the same for the code path to keep working. The adapter still casts context to Activity, which is unchanged. A test should pin down that a view click with an OK result still updates the row at the returned position.